When a pull-to-refresh on the Tuesday calendar tab fails, the list stays stuck showing its refresh spinner and the user gets no error or retry option. A failed refresh should stop the spinner and show the same "network error, tap to retry" reload panel that other load failures already show.

The handler in this fragment switches on message codes. Code 0 is an initial or stale-data load, and 1 is a pull-to-refresh result. Code 100 turns on reload_linearlayout, clears reload_text1 and sets the network-error text. A failed pull-to-refresh comes back as -1, probably from CalendarController.getList, and no case handles it. So lv_calendar never gets stopRefresh() and the header spinner keeps going. I'll let -1 fall through into the 100 branch rather than write a second copy of the error UI.

That shared branch now has to cover a refresh that was already in progress. So it calls lv_calendar.stopRefresh() and hides fl_fragmen, which keeps the old list content from showing behind the reload panel. stopRefresh on code 100, when no refresh is running, probably does nothing, but I should check that. The class comment needs to list -1 as well. A test should send -1 and check three things: the refresh stops, fl_fragmen is GONE, and the reload panel is VISIBLE with the retry text. It should also confirm that 100 still behaves as before.